The work order operate screen wires its staff picker, submit button, agree/disagree toggles and the transfer-staff dialog result through inline lambdas inside `initListener` and the dialog setup. Those handlers have no names, so they cannot be called or tested directly. They also cannot be routed through the shared click and callback dispatch that the corrective task and quality task screens are moving to. I want each of these handlers to be a named entry point on the activity while the screen behaves exactly as it does now. That covers submit dispatch by type, the toggle state, and how the chosen staff ids and names are joined.

Today `initListener` attaches four anonymous handlers. Two go through `n_2.l` with `AppConst.CLICK_DURATION`: the staff row, which calls `getStaff()`, and the submit card. The submit card reads the `TYPE` extra and picks one of `deal`, `leaveMsg`, `transfer`, `transferOrder`, `rejectTransferOrder`, `close` or `finishOrder`. The other two are plain `setOnClickListener` lambdas on the two checkbox layouts. They flip `result`, swap the agree/not-agree icons and hide or show `contentTitleTv` and `contentCardView`. Inside the staff dialog setup, a `ListCallback` lambda joins the picked `UserRes` ids and names with commas, trims the trailing comma, stores the ids in `changeUserId` and puts the names in `staffTv`.

The trouble is that every one of these is a closure buried in a method body. Nothing can name them. That is the need: move the bodies onto the activity as named functions that a shared listener or dispatcher can reach by id. `CorrectiveInfoActivity` and `CorrectiveTaskTransferActivity` are getting the same treatment, so this screen should follow that shape rather than invent its own.

I'll put the bodies in the companion object as `@JvmStatic` functions. Each takes the activity as its first argument and runs inside `with(activity)`, so the bodies barely change: `intent`, `result`, `staffTv` and the view references all resolve as before. A companion can reach the outer class's private members, so private helpers like `rejectTransferOrder` stay private. I could keep them as instance methods and pass method references instead. But the other screens use companion statics taking the activity, and a small listener class holding the activity plus an int id is the pattern they share. Matching it keeps the dispatch code uniform. At each call site, a listener for this screen is built with ids 0 to 3: staff row, submit, checkbox 1 and checkbox 2. The dialog callback goes through the shared callback dispatcher with id 1. The comments about option 1 and option 2 stay above their call sites.

Edge cases are mostly about keeping behaviour identical. The submit handler must still do nothing when `TYPE` matches none of the constants. The join must still turn ids 3 and 7 into "3,7", and an empty pick must still leave both `changeUserId` and the label empty. The unchecked cast to `List<UserRes>` stays. The new handler takes an `ArrayList<*>`, though, so I need to confirm the dispatcher really hands over an `ArrayList` and not some other `List` from the dialog. None of the moved bodies use a labelled return, so the `return@with` rewrite the corrective info screen needs doesn't come up here.

Beyond this file, the listener class for this screen has to exist and map 0 to 3 onto `onStaffLayoutClick`, `onSubmitClick`, `onCheckBox1Click` and `onCheckBox2Click`. It must work both as the `n_2.l` argument type and as a `View.OnClickListener`. The callback dispatcher is shared across activities, and the corrective task transfer screen uses id 0 with it. So it probably dispatches on activity type plus id, and I have to check that id 1 for this activity lands on `handleAssigneeSelection` and not on another screen's handler. Both classes need to be wired before the lambdas go, or clicks silently stop working.

Tests should call the statics directly. They should check that submit invokes the right action for each `TYPE` and nothing for an unknown one. They should check that checkbox 1 sets `result` true and hides both content views, and checkbox 2 does the reverse. The assignee handler should produce "3,7" for two picks and empty strings for none. Finally, each listener id should route to its intended handler, with the click interval still applied to the two `n_2.l` views.